Reading stored settings in SyncplayClient's initializer goes through a snapshot type other than the AndroidX DataStore Preferences object that the store actually holds. The cast can fail at runtime. Settings should be read straight from the DataStore Preferences value, the same way other preference readers in the app do.

Right now the init block in SyncplayClient takes the current value of the PreferenceStore's preferences state and casts it to PreferenceSnapshot. After that it resolves Keys.CLIENT_SETTING's cached typed key and looks the setting up. The same pattern appears in the reconnect backoff code, the file-name display helpers, RoomSyncController.readDelaySetting and the join screen. Those spots probably all need to move to androidx.datastore.preferences.core.Preferences at the same time. Otherwise some readers would cast to one type and others to a different one. The ActionDispatcher lookup also needs to index Preferences directly instead of calling a read method on a separate wrapper.

The narrowest fix is to change the cast target and import Preferences. Adding an adapter layer would keep the mismatch alive. The key caching and the null-key branch stay as they are. A test should build a store holding a DataStore Preferences instance and construct SyncplayClient. It should check that the cast succeeds and that a stored client setting is read back correctly, and that a missing key still ends in the default path.